Two things about invitations need to be pinned down. When a host opens an invitation that lasts a single day, the detail screen should show that date and both the start and end times in one "since" line. When a guest opens the gate with an invitation's QR code, the host should see that opening in the invitation's log, labelled as a guest opening, after going back and opening the invitations list again. Neither is checked today, so either could break unnoticed.

Right now `theHostSharesAnInvitation` only taps share and waits for a link under the invitations host. Nothing checks what the detail screen says about the invitation's dates. Nothing touches the log either. I want the share test to first assert that the detail shows the `INVITATIONSADD.SINCET` text with `TTT` filled in as "18:00", which fits a one-day invitation. Keeping a reference to `detail()` lets the share tap happen on the same screen I just checked.

For the log I add a separate test. It acts as Carla's phone by posting to the test server's `/users/invitations/open` with her phone number, `READ.QR` and the QR value, and it expects `"code":0` back. The stored invitation's dates may not cover the moment the test runs. So I first widen `startDate` and `endDate` to a range that surely does, rather than depend on the clock. Next the host presses back, waits for `pusermenu`, and opens INVITATIONS from the menu. The key point is that the list has to be read again from the server and not reused from before. So I wait until it has one entry whose `logsInvitation` is not empty, and only then open the detail and tap logs. There I expect the `TAG.GUEST` label and "Apertura".

The app side probably needs the single-day date line, the reload of the list when it comes back, and a logs view. The test server's open handler probably has to record a log entry for the invitation. All of this still needs a look. An expiry date in the owner-device fixture also moves forward, and its expectation in that test is updated to match.